The legacy trip details screen no longer lines up with the components it uses. Its calls into the scaffold, the actions bar, the banners and cards, the floating ticket button and a few trip helpers still use old argument names and property-style access. The declarations now expect different parameter names, and the trip checks are functions, so the screen does not build. Please bring the screen back in line with the current APIs. Nothing the user sees should change: same insets, background, cards, conditions, and the same point where the ticket button expands.

The `LegacyTripDetailsContent` composable wraps everything in `MainScaffold`. It passes horizontal safe-drawing insets and a background color from `getTripDetailsBackgroundColor()`. `TripDetailsBody` then lays out the actions row, the journey summary, the travel-assistance banner, the primary message banner, the cannot-book notice, the book-assistance button, the international tickets card, the redesign card, the station summary and the EHIJR card. `FloatingTicketButtonContent` renders an `NesFloatingButton`. Every one of these calls uses named arguments, and the names are the problem. I'm fairly sure they no longer match the declarations: `windowInsets`/`containerColor` on the scaffold, `contentPadding` on most cards, the `on...Click` family on `TripDetailsActions`. I'll confirm each signature as I go rather than trust memory.

The fix is mechanical, and I want it to stay that way. I map each argument to the name the callee now takes and keep the passed value the same. `innerPadding` goes into `buttonsPadding`, `values` or `padding`, depending on the component. `toolbarSize` goes into `screenSize`. The click lambdas become `onClickSave`, `onClickNotifications`, `onClickShare`, `onClickCalendar`, `onClickMore` and `onClickNotificationsFeatureTip`. The menu state goes into `isContentExpanded`. For the banners and cards, `helpBannerModel` becomes `bannerType`, `message` becomes `primaryMessage`, `clickAction`, `interaction` and `onButtonClicked` become `onClick`, and the primary message banner's `onClick` becomes `onNotesClick`. `isTicketButtonCta` becomes `highlighted`, and `arrivalDateTime` becomes `arrivalTime`. I could rename parameters in the callees back to the old names instead. But other screens probably depend on the current names, and this legacy screen is the one out of step, so the call sites should move.

Two of the trip checks change shape. `isMissingTravelAssistanceBookingInfo` and `isInternational` are read as properties today, but they need to be called as functions. The boolean logic around them stays as it is. The cannot-book notice still needs `cannotBookTravelAssistance()` to be true and the missing-info check to be false. The international branch is still only reached when there are public transit legs and travel assistance is disabled.

The floating button needs real care, because its flag flips meaning. Today it passes `collapsed = scrollState.value < offset`. The component now wants `expanded`, so I pass `scrollState.value >= offset`. That is the exact negation, which keeps the boundary: at `value == offset` the button was not collapsed before and is expanded now. Writing `>` would quietly shift the threshold by one pixel. Also, `text` becomes `label` and `leadingIcon` becomes `icon`. The icon resource and the string resource stay as they are.

`LegacyTryRedesignCard` is odd. The flag I currently pass as `isRedesignEnabled = false` maps to a parameter called `audio`, and I can't tell from the name why. I'll pass `false` as before, but that declaration needs a look to make sure `audio` really is the redesign-enabled flag and not a separate parameter I'd be setting by accident.

Since behavior should not move, tests should pin it down. A screenshot or UI test of the legacy screen should show the same cards under the same `tripUiModel` conditions: the international card only with a non-null destination name, the cannot-book notice hidden when booking info is missing, and the station summary hidden when travel assistance is enabled. A focused check on the floating button should cover scroll values just below, at and above `offset`. It should show the button collapsed below the threshold and expanded from exactly `offset` on. Clicking each action should still route to the matching `interaction` method.